Choosing the app's own lock on first run can leave the user with a lock that was never really set. Tapping save on the PIN screen with both boxes empty stores an empty PIN. On the pattern screen, a pattern that fails to be written is still treated as saved, and the app moves on to the main screen. Setup should only finish once a real PIN or pattern has been stored, and otherwise stay on the screen.

Today SetNormalPIN compares the two boxes with a plain equals, so two empty strings match, the empty PIN is stored, the "pin" lock mode is set and the activity finishes. SetPatternLockActivity.savePattern swallows any exception and returns nothing. The save button only checks that pattern is non-null, so a failed write still opens MainActivity and finishes the screen. In the PIN case I add a non-empty check before the equality test, which is simpler than validating later. For the pattern I have savePattern return a boolean and close the stream on failure, so the click handler can stay put when the write fails. I prefer that to re-reading the file afterwards. The lock mode is only set after a successful write, so it is not set when the write fails.

In the start tests I first press save with empty boxes and check that SetNormalPIN is not finishing. For the pattern I press save before drawing and check that nothing is started. Then I make a directory named "pattern" in filesDir so that openFileOutput fails, draw 14789, press save, and check that the activity is not finishing and no next activity opens. The existing flow, which probably clears that directory later, still needs a look so it can complete.